On the registration screen, when a React Native module opens another screen for a result, such as the camera or an image picker, the picked photo or cancellation never reaches the JavaScript side, so the call stalls. The result from those screens should come back to the module that asked for it.

C2RegisterActivity is a plain Activity that hosts React itself and implements DefaultHardwareBackBtnHandler. It already hands key events to React, for example opening the dev options dialog. It does not override onActivityResult, though. The base Activity does nothing useful with a result, so modules that register an ActivityEventListener are never told how the camera or picker finished. That is the whole cause. The fix is to pass onActivityResult through to the React instance manager, the same way the activity already passes other events. I would rather do this once in the host than add workarounds in each module.

I will call super first so normal Activity and fragment handling still runs. Then I forward the result only when the manager is non-null, because a result can arrive after the instance is torn down or before it exists. The dev-options code uses reactInstanceManager, and I plan to use mReactInstanceManager. I still need to check which field actually holds the live instance so the call does not go to one that is always null. A test should check that both RESULT_OK with data and RESULT_CANCELED reach the requesting module, and that nothing crashes when the manager is null.